The boolean controlling how empty service slots are hidden has a misleading name. It is set from `serviceSize < 4`, and four services lay out differently from three. Yet the name says "four or less", which suggests four is included. Please rename it, both where it is computed and where it is a parameter of `createServicePage`, so the name states the real condition. Layout behaviour must not change.

When the service list is built, `fourOrLessButtons` is set to `serviceSize < 4`. It is passed into `createServicePage`, where each unused slot gets `View.GONE` when the flag is true and `View.INVISIBLE` otherwise. The nearby comment already states the intent: with fewer than four services the unused slots are GONE, otherwise INVISIBLE, so a partly filled page keeps the slot positions of a full page. Exactly four services gives a false flag. The name says "or less", which implies four is included. That is off by one against both the comparison and the comment. A reader could "fix" the check to `<= 4` and break the layout for exactly four services.

The comparison is correct and the comment is correct, so the only thing to change is the name. I'll use `fewerThanFourButtons` for both the local variable and the method parameter, and leave the logic alone. `createServicePage` is public, but renaming a parameter doesn't affect callers. Other callers may still pass their own flags, though, so I should search the project for any that assume the old meaning. No behaviour changes, so no new test is strictly needed. If tests exist, they should pin down that three services produce GONE slots and that five services leave INVISIBLE slots on the second page. Exactly four services fills the page, so it has no unused slots to check.